A board's alarm list is fragile. If one alarm refers to a signal that doesn't exist, or compares a text signal such as a door state against a string, reading the alarms stops at that entry. Every alarm after it is left unset. A plain signal alarm with a text comparison also fails outright, because its value is treated as a number. One misconfigured or unanswerable alarm should affect only itself. The remaining alarms, especially those derived from already-read signals, should still be set, even when the SNMP agent doesn't answer at all.

In PollerSNMP, alarms are read in a single try around the whole loop. Each SignalAlarm_SNMP is fetched from the agent, and each plain SignalAlarm is judged from a signal's status. The first exception ends the loop, so later alarms never get a value. The plain-alarm path builds its expression from Double.parseDouble of the signal value, so a text value like "open" with an eval of "== 'open'" throws. That is why, with no agent, the test could only assert that the alarm map is empty: the first SNMP alarm failed and nothing after it ran.

I plan to put a try inside the loop, around each alarm. A failure gets logged with the alarm's name, the method's result becomes false, and the loop moves on. The outer try stays for anything unexpected. The plain-alarm eval goes through evaluateText, so text and numeric values are compared alike. PollerERU's alarm loop has the same shape and gets the same per-alarm handling, except that a failure there is logged as a stack trace under the poller's name rather than with the alarm's name, and the ERU test gains a ghost alarm. I'm not changing how a missing signal is reported. It still throws, and the loop just no longer dies on it.

The SNMP test needs a "Ghost" alarm pointing at a signal called "Missing" and a "Door text" alarm comparing "Door" to 'open'. Both go ahead of the SNMP alarms so that they exercise the loop continuing. With a live agent, Door text must be set. With no agent, the alarm keys must be exactly Door text and Lamp unknown. Lamp unknown is probably a signal alarm on Lamp that is set when Lamp has no value. That pins down three things: the SNMP alarms and Ghost stay absent, the signal-based alarms still get set, and one bad entry no longer hides the rest.